The class that holds instrument assignments read from a MIDI file is named MidiEvent2. The name is unclear and suggests a generic MIDI event. Anyone reading the song, recording and sequence code should see from the name what these objects hold.

In Song.getInstruments, MidiSequence.getEvents() returns a list of MidiEvent2. I iterate it and collect each distinct, non-blank getInstrumentName() into a comma-joined string. The class doc already calls these objects instrument assignments: the program a channel plays from a given tick, plus the file's instrument name. MidiSequence builds one only for a ProgramChange, not for every event. So the name is the whole problem, and the behaviour is fine.

I'm renaming the class to InstrumentAssignment and leaving its fields, constructor and accessors alone. That means updating the import and loop type here, and every other user too: MidiSequence, RecordingRecyclerViewAdapter, and the method reference in RecordingViewHolder. I'm keeping getEvents() as it is so the change stays a pure rename. Tests don't need new cases, only a clean compile. The existing instrument-string output should stay unchanged.